The lucky-wheel view has to cast every entry of the turntable details' participant list to `TurntableUserInfo` before it can read the avatar URL. It does this both when the view is first built and again in `setDetails`. The list should give the view correctly typed participants, so that avatar loading reads cleanly and a wrong element type fails at compile time instead of as a runtime cast error. The wheel should draw and behave exactly as it does now.

Right now the view sizes `avatars` to `sectorCount` in two places. It then loops over `details.getParticipate()` and casts each element with `(TurntableUserInfo)` before calling `getAvatar()` and passing the result to `GlideImageUtils.loadCircleBitmapNoHardware` with an `AvatarTarget(i)`. That cast is probably needed only because the details model exposes the participant list untyped. The real fix belongs in the model: declare the participants as a list of `TurntableUserInfo`. Then both loops can call `get(i).getAvatar()` directly. I prefer this to a local helper that hides the cast, because a helper keeps the unchecked conversion and only moves it somewhere else. I still need to check the model class and every caller of `getParticipate()` and its setter, and confirm that whatever fills the list (probably JSON parsing) produces `TurntableUserInfo` objects and not maps.

While in this file I also drop the `(float)` cast in `shellAngle = inTheCenter + needRotate`. `inTheCenter` is a float, and I expect `needRotate` to be a float too. If it is a double, the expression will not compile without the cast, so I confirm its declaration first. The integer division feeding `inTheCenter` stays exactly as its comment describes, so the angles do not change. A test should check that a details object with several participants loads one avatar per sector index, and that `setDetails` reloads them. A test should also pin the avatar centre position for a known `sectorCount` and rotation, so the angle cleanup is shown to change nothing.